The scratch-card classes each name the same shared base-class slots and helper routines differently. Card_Ruby_777 uses getCardId, getOriImage, getScaleX, getSymbolCount, createScene and helper names such as pickPrize, computeSingle and prizeLevels. Other cards use getCost, getSpeed, build or createCard for the same things. The shared base and helper now use one vocabulary, so this card no longer lines up with them. It should follow the common naming. Every value it returns and every card it generates must stay exactly as it is, so the game plays the same.

Today Card_Ruby_777 overrides base methods under its own names. getPrice returns the price field, getCardId returns a fixed 777, and getOriImage, getFinalImage and getSnapImage return the image resources. getScaleX gives 2.0f, getScaleY gives 4.0f and getSymbolCount gives 18. getPrize reads AnimHelper.prizeAmount and createScene delegates to buildCard. Inside buildCard it relies on AnimHelper statics and routines under older names: prizeLevels, prizeLevelCount, bonusValues, reelWeights, sizeTable, randomSymbols, fillSlots, applyReel, pickPrize, computeDouble, computeSingle, shuffled and sizeFor. The sibling cards (Lucky Horse, Loose Change Tiny, Roulette) are being moved onto one shared set of names. Once that happens, this class's overrides and helper calls point at names that no longer exist.

The fix is a rename only. I map each override onto the slot the base class now defines. The price field moves to getPrizeSize and the constant 777 moves to getPrice. getOriImage becomes getIconRes, and the other two image getters gain a Res suffix. getScaleX and getScaleY become getPrizeX and getPrizeY, and getSymbolCount becomes getPrizeOffset. getPrize becomes getPrizeValue and createScene becomes createLayout. I keep every body untouched, since the only goal is for the overrides to bind again. I am not adding aliases or adapter methods in the base class. The sibling cards are converging on the same names, and a second set of names would bring back the drift this work removes.

The helper calls follow the new AnimHelper vocabulary. prizeValues and prizeCount replace the old level fields, and pool replaces bonusValues. weights replaces reelWeights and scaleTable replaces sizeTable. countCombos, copyInto, applyWeights, fillNumberArea, shuffle and textScale replace their older counterparts. The comments that name these routines, such as the ones on the thrown-away returns and the X2 example, need the same update so they do not mislead. The cardId comment in the old getCardId talks about 7770–7774 as buildCard arguments. It no longer fits the slot this value lands in, so I drop it.

One spot needs care. computeDouble and computeSingle both become fillPrizeArea. The doubled path still passes half the amount, fullWinSlots[1] * kd[index][1] / 2, and the X2 display still comes only from showDouble. That holds only if the old routines differed in nothing but the amount passed. I still need to check that in AnimHelper before relying on it. If computeDouble filled doubles differently, merging the two would change the output.

The losing branch and the nonwinning branch still call fillNumberArea(0, 0, …) and fillPrizeArea(0, doubles). They need those calls because the calls fill luckyNumbers, numbers, numberPrizes and doubles, which are drawn later. That has to stay the same after the rename. AnimHelper.slotCount is still set to 5 before the draw, and the prize table contents are untouched. Beyond this file, the base class and AnimHelper must expose exactly these names, and every caller of createScene, getPrize or getCardId on this card probably needs a look too.

A test should build this card for each generate mode and price argument with a fixed random seed. It should assert that the layout and getPrizeValue match what the old code produced. It should also check the simple getters: getPrice returns 777, getPrizeSize returns the price field, getPrizeX returns 2.0f, getPrizeY returns 4.0f and getPrizeOffset returns 18. The X2 path on an even second-area count deserves a seeded case, so any difference in the merged fillPrizeArea shows up.